Blocking an undead mob's hit with the sanctuary shield should mark that undead with Holy Light. The mark should make the heart sword deal an extra 10 damage to a marked undead. Today no test covers this interaction. It needs to be pinned down, with the player's chat message and the damage both checked, so the shield–sword combo does not silently regress.

I want a test in CombatTest for the Vital Counter path. The player holds the sanctuary shield, swaps it to the offhand, and gets a heart sword. I find the sword's slot by parsing "(slot N)" from the give output and select that slot. Then I tick 201, past the first 200, because in a world's first 200 ticks no mark counts as lit. To measure the sword's plain damage I spawn a zombie, hit it, and subtract its health from 20. Next I raise the shield with "use hold" and tick 10. The output must contain "Vital Counter! Undead marked with Holy Light!", which shows the block produced the mark.

After releasing the shield and ticking 15, I attack a second zombie. Its health should be 20 minus the plain hit minus 10. Holy Light's bonus is 10, and I clamp the result at zero in case the combined damage would kill it. Using a fresh zombie keeps the first hit's damage out of the second measurement. The two zombies are spawned at separate spots.